In the referral monitor user list fragment, the field that holds the list adapter has an unclear name, `adapter11`. It gives no hint of what the adapter is or why the "11" is there. The field should get a name that says it holds the user list adapter, so the fragment is easier to read and maintain. Behaviour must not change.

Today `createAdapter` builds a `ReferralMonitorUserListAdapter`, keeps it in the public field `adapter11`, and returns it. Later `onClickComplete` reads `selectedDto` from that same field before it starts a fragment transaction. The name is the only problem. The number suffix is unclear and tells nothing, so a reader has to trace the assignment to learn that this is the user list adapter. I'll rename the field to `userListAdapter` and update the assignment, the return and the `selectedDto` read. Nothing else changes: the adapter is built and used the same way as before. I'm not folding the field into whatever adapter reference the base load-more class may hold. That would be a larger change, and the fragment needs the concrete type to reach `selectedDto`.

The field is public, so other classes might read `adapter11` directly. Before I finish, I need to search the project for that name, including any Java or Kotlin code and any reflection by field name, since they would break or silently stop working. The change is a pure rename, so no new test is needed. A successful compile, plus a quick run of choosing a user and tapping complete, should confirm the selected DTO still comes through.